In the registration screen, every Toast is shown with a bare `0` as its duration. The same habit runs through other activities and fragments, which also pass raw `-1` as a result code and raw hex colour values. Readers have to know that `0` means a short toast. We want the registration screen to use the named Android constant, so its intent is clear and lint stops flagging it. What users see should stay exactly the same.

In RegistActivity's click handler and in the SMS-fetch routine, each Toast.makeText call passes the literal 0 as its duration. That covers the bad phone number, network error, wrong code, empty input, unaccepted agreement and "链接失败" messages. The value 0 matches Toast.LENGTH_SHORT, so behaviour is correct, but the literal hides that. Lint also probably warns, because the duration parameter expects one of the Toast duration constants.

The fix is to swap each 0 for Toast.LENGTH_SHORT and leave it at that. I considered a shared showToast helper in BaseActivity, since the calls repeat the same shape everywhere. That would make this a larger refactor spread across many files, so I'm keeping each call as it is. LENGTH_SHORT keeps the current duration. LENGTH_LONG would change what users see. The calls made after Looper.prepare() on the worker thread keep their context and their order, and quitLooperLater() still runs after them.

The same cleanup belongs in the sibling classes as well. Mine_Fragment, CarDetailActivity, OrderDetailActivity and RecommendActivity need Toast.LENGTH_SHORT. RecommendActivity's raw colour ints become Color.BLACK and Color.WHITE. Goods2Activity and TextActivity compare against, or pass, RESULT_OK instead of -1. TextActivity still passes 2000 as a toast duration, which is not a valid constant, and that needs a separate look. No test is strictly needed, because this is a constant-for-literal swap. A lint run should show no wrong-constant warnings for the toasts, and a quick manual check should confirm the messages still show briefly.